The placement handler in Portal_ItemAPG names its block coordinates j, k, l and the clicked face i1. A reader has to keep remembering that j is x, k is y, l is z and i1 is the face. The same handler in the other placement items (AFP, radio, turret) has the same problem. I want these parameters named so that they read as x, y, z and face, consistently across the items. The behaviour must not change at all: same offsets, same checks, same spawn position, same stack decrement.

The use method `a(ItemStack, EntityHuman, World, int, int, int, int)` takes the block position as j, k, l and the face as i1. It shifts the target by the face: face 0 moves down, face 1 moves up unless the block there is `Block.SNOW`, faces 2 and 3 move along l, and faces 4 and 5 move along j. It then requires `world.p` to hold below the target. It refuses placement if an existing `Portal_EntityAPG` lies closer than 0.2 to the target centre. If `world.p` is false one block above, it spawns the entity at the centre of the block (when not `isStatic`) and decrements the stack.

The naming is off by one letter from the usual i, j, k for x, y, z with l for the face. Every offset therefore reads as if it moved the wrong axis. I am renaming all four parameters in one step: j becomes i, k becomes j, l becomes k, i1 becomes l. I am not giving them longer descriptive names, because the sibling items are getting the same i/j/k/l treatment and this one should match them. Inside Portal_ItemAFP, the helper locals shift as well so they don't collide with the new names, e.g. j1 becomes i1 for the second half's x.

The risk is a partial rename that quietly swaps axes. I need to carry each old name to its new one everywhere: the snow check, the `world.p` calls at j - 1 and j + 1, the distance check via `entity.f`, and the constructor arguments of `Portal_EntityAPG`. The yaw-to-dir calculation uses none of these names and stays as it is. A test should click every face of a solid block and confirm the APG appears in the same spot as before. It should also cover the snow case on face 1 and the rejection when an APG already sits in the target block.